The constructor of BoardGame sets up its two warning backgrounds (inconsistency and inaccuracy) using an extra local context variable and a cached UiHelper reference. That adds noise to an already long setup block. Please tidy this part so the colours are fetched with no spare locals. The colours shown, the views created and the layout must stay exactly the same.

At present the constructor caches UiHelper.INSTANCE in a local uh. It also declares ctx2, fills it from this.getContext(), null-checks it, and reads resources from it to resolve R.color.inconsistencyBkgr. It wraps that colour in a ColorDrawable, then repeats the same steps for R.color.inaccuracyBkgr and wraps that colour too. The constructor parameter context is already in scope, so ctx2 is a second name for what is in practice the same object. I plan to reassign the context parameter from this.getContext() and call UiHelper.INSTANCE.getColorCompat directly. That removes both spare locals and leaves the null checks and the order of calls unchanged.

I could instead drop the repeated getContext/getResources pair and reuse the first Resources object for both colours, which the code itself invites. I am keeping both lookups so this stays a pure cleanup. Any later use of context in the constructor now sees the view's own context rather than the argument, so I still need to check the code that follows. They should be the same object for a FrameLayout, but that is worth confirming. A test should check that inconsistencyBackground and inaccuracyBackground still carry the two resource colours.